The dialog and callback listener classes around DownloadActivity are hard to read. Constructor parameters are named things like i, str and downloadActivity, and method bodies copy fields into redundant locals such as preDownActivity. Rename these to meaningful names so the click and ad flows can be followed and maintained, with no change in behavior.

WarningDialogListener takes (DownloadActivity downloadActivity, AlertDialog alertDialog, int i) and stores them in activity, dialog and mode. In onClick, case 0 dismisses the dialog and copies this.activity into a local called preDownActivity. Through that local it checks downloadConfig.isAdFree() or assetSource equal to "Disabled", then either calls startDownload() or shows the "Action Required" / "Please Watch An Ad To Proceed" dialog with "Load AD" and "Cancel". The local adds nothing, and its name hides that it is simply the activity field.

I'll rename the constructor parameters to activity, dialog and mode to match the fields, drop the local, and use the field directly. The fields are final, so reading them directly behaves the same as reading a copy. Parameter order and types stay the same, so callers are unaffected. I'm making the same kind of cleanup in DownloadDialogListener, AdLoadListener and UiUpdateTimerTask for consistency. There is no new logic to test. An existing check that case 0 still starts the download when ad-free or when assetSource is "Disabled", and otherwise shows the ad prompt, would confirm nothing changed.